Many screens (RedBracket, fullsangam, WithdrawRequests, thankyou, profile, main_bulk, SpMotor and others) each carry the same copied onResume/onPause code for the app lock. That code tells the lock about resume and pause and shows the home lock dialog when a lock is pending. Only the unlock action differs per screen. This duplication should go away and the lock behaviour should live in one place, so screens cannot drift apart. Each screen should keep its own unlock action.

Right now each of these activities extends BaseActivity and overrides onResume. The override calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a ClickActionListener to the dialog's R.id.unlock view. onPause calls AppLock.onAppPaused(). The only thing that varies is the listener's action index: 1 for RedBracket, 5 for fullsangam, 2 for WithdrawRequests, 8 for thankyou, 7 for profile, 6 for main_bulk. Everything else is boilerplate, copied screen by screen.

I'll pull the lifecycle handling into a shared LockedScreen superclass. That class runs the resume/pause bookkeeping and the dialog. It asks the subclass for the click listener through an abstract unlockListener(AlertDialog dialog). I prefer a template method here over passing a bare int. The per-screen hook is what differs, and returning a View.OnClickListener leaves room for a screen that wants something other than ClickActionListener. I'm not moving all of this into BaseActivity, because other activities probably extend it without wanting the lock.

Each screen drops its AppLock and BaseActivity imports and gains android.view.View where it was missing. Whatever the unlock action does on each screen, such as the "keeps its entries" and profile-refresh paths, still runs through ClickActionListener and stays as it is. Ordering matters: super.onResume() must still come before the lock check. A test should pin three things. After a pending lock, resuming each screen shows the dialog exactly once. Tapping unlock triggers that screen's index. Pausing still notifies AppLock.